The success callbacks across the partner, clock-in and pre-sale list screens name their response parameters after unrelated beans. The success-user list fragment calls its OutLayerRelationPartnerInfoBean argument "layerPartnerEarningInfoBean", and other screens use "outLayerMessageInfoBean" or a bare "dataList" for order and shop results. This misleads anyone reading or changing the code. Each parameter or local should be named after the type it actually holds. Behaviour must stay exactly as it is.

In MyPartnerManagerSuccessUserListFragment, getDataListSuccess takes an OutLayerRelationPartnerInfoBean but calls it layerPartnerEarningInfoBean. That name suggests an earnings bean, which is misleading because the method reads list, direct_num and total_money from a relation-partner payload. On page 1 it replaces mDataList with a non-empty list. On later pages it appends, but only if mDataList already exists. The counts are written to tvQianZaiCount and tvEarning on every success. The name was probably copied from an earnings screen. I'll rename it to layerRelationPartnerInfoBean, which matches the type. I'm not changing the type, because the fields it reads belong to it and the presenter probably passes exactly that. The potential-user fragment gets the same rename. The order activity, pre-sale record activity and shop-collect fragment get names that match their own beans.

This is purely a rename inside method bodies. I leave the branch conditions, the `!!` on mDataList, the null mDataList until the first non-empty page, and the text strings alone. Parameter names are part of a Kotlin signature only for named arguments, so I'll still check whether any presenter calls getDataListSuccess with a named argument. No new test is needed beyond the build compiling. Existing list behaviour should check the same: page-1 replace, later-page append, and the counts updating even when the list is empty.